The jdao layer misbehaves in four places. For entities whose attribute names are mapped to columns through fields-db.properties, generated DELETE statements do not name each column exactly once in the WHERE clause. BigDecimal values and byte arrays are not written whole as SQL literals. A query that fails does not always give its pooled connection back, so repeated failures can starve the pool. A thread waiting on one pool can be handed a connection that was returned under another name. Each of these should behave correctly and be covered by tests.

The test class already drives the DAO layer against a real EVENTO table through the "BRConnection" pool under the name "br". It covers the plain Evento entity, which uses uppercase column names directly. Nothing exercises an entity that sets dbProp, where lowercase attribute names such as "id" and "nombre" are translated to columns through fields-db.properties. For such an entity, DaoSQLAdv.sqlDelete should yield "DELETE FROM EVENTO  WHERE ID =? AND NOMBRE =?", with each column translated once. The null fecha is left out. I suspect the translation happens twice, or not at all, somewhere along the path to the WHERE clause. That needs a look in the SQL builder.

To pin this down I need a small entity, EventoProp. It extends Evento, sets fields and keyFields to lowercase names, and turns dbProp on. Its getValueField uppercases the name before delegating, so the values still resolve. Checking the SQL text alone is not enough. I also insert row 30 and call DaoManagerAdv.delete on a borrowed connection, expecting exactly one row deleted. That proves the statement is right and also binds correctly. The connection goes back in a finally block so a failure cannot leak it.

DaoSQL.format has to write values whole. A BigDecimal like 1.23456 should come out as "1.23456", not rounded or cut down to a shorter scale. A byte array should become a hex literal, "0x01ab", with two lowercase digits per byte including the leading zero. Without that it probably falls back to the array's toString. The zero-padding is the edge case worth asserting, which is why the sample has a byte of 1.

Connection leaks are harder to see. When executeQuery on a DaoCommand hits an SQLException, the connection has to reach the pool before the DaoException goes out. I run the failing query three times under a 20-second timeout. If the pool is small, a leak makes a later attempt block, and the timeout turns that hang into a failure instead of a stuck build. The fix probably belongs in a finally block in DaoCommand, and nearby query paths deserve the same check.

Pool wake-ups are the subtlest case. A thread blocked in getConnection("br") should wake only for a "br" connection. Today a setConnection under any name probably notifies all waiters and hands over whatever arrived. For the test I hold the one "br" connection and start a waiter, then spin until it is WAITING. Next I return a fresh connection under "otro" and confirm after a pause that the waiter is still alive. Then I return the held connection and assert with assertSame that the waiter got that exact object. Last, I give it back so later tests find the pool intact.